OrderQueryTask, like other classes in the app, holds small temporary variables. Some are assigned and then returned on the next line, or passed straight into a single call. This clutter makes the code harder to read and gets flagged by static analysis. The local variables should be inlined with no change in behaviour.

In OrderQueryTask, the branch for a non-null "showText" entry copies map.get("showText") into a local message only to pass it to AppUtils.showMessageDialog. In doInBackground, the result of AppUtils.postEncryptedRequest goes into response and is returned at once. Neither local is used again, so each can be replaced by its expression. The same pattern shows up elsewhere, in RechargeForm's cursor lookups and thread start, and in VcRechargeFragment's adapter setup. That fragment also has an unused TextView lookup that can go, so I am treating this as one cleanup pass across those files.

The order of evaluation has to stay the same. For the dialog, map.get is still called the same number of times per key, and the null check on "showText" still runs before that branch. For doInBackground, serverUrl is still computed first from params[2]. No logic changes, so existing behaviour tests should still pass unchanged. A compile and a quick manual order query are enough to check it.